In the video type list, recycled rows show stale state. A title row whose data has no type image and no "豆瓣" in its title still shows the icon from whatever row the holder displayed before. This is misleading. The horizontal special-video and filter rows also pile up scroll listeners each time they are rebound, so scroll handling fires once per past binding. Each row should show only its own icon or none, and should react to scrolling exactly once.

In the type-title case of the adapter's convert logic, the image view gets a new image only in two cases. One is a non-empty getType_img(). The other is a title containing "豆瓣", which gets the douban drawable. When neither holds, nothing touches the view, and the comment even admits that it keeps whatever the recycled holder last showed. That is the stale icon. The fix is a third branch that clears the drawable with helper.setImageDrawable(R.id.type_img, null). I'll update the comment to say the view is cleared. I'd rather clear it than hide the view, because hiding would need a matching show in the other two branches and could shift the layout. Clearing keeps the view's size and just blanks it. Glide or whatever Utils.loadCircleImage uses may still have a request pending on that view. That probably needs a look, since a late load could repaint the old image.

In the two cases that set up a nested RecyclerView, every bind calls addOnScrollListener with a new VodDataSpecialVideoOnScrollListener. The RecyclerView comes from vodData and is probably reused across binds, so listeners pile up. Calling clearOnScrollListeners() right before adding gives exactly one listener per bind. It also drops any listener someone else attached to that same RecyclerView. I should check that nothing else registers one, though this adapter seems to own it. The restore via scrollToPositionWithOffset runs before the clear. That is fine because the new listener gets attached right after.

Tests should bind a holder with an icon, then rebind it to a title with no image and no "豆瓣", and assert the drawable is null. They should also rebind a special-video row several times and confirm a scroll triggers the listener only once.